Nearly every Robolectric test opens the app with the same two-step ritual: start the fake backend, then build and set up MainActivity by hand. The repetition clutters each test and hides what it checks. Tests should open the app in one step through AppHost.

In AddGWQuestionActivityTest, the Alipay test calls AppHost.backend() for its side effect and then builds MainActivity through Robolectric.buildActivity(...).setup().get(). That pair recurs across many test classes. The wallet, messages, search and password tests all repeat it, so any change to how the app is launched in tests would have to be made in each of them. I want AppHost to own that launch as start(), returning the main Activity. Each test then reads as "start, log in, ask a counselor".

Tests that keep a BackendServer handle still call AppHost.backend() themselves to drive releases or mail. That only works if start() reuses the already-running backend and does not spin up a second one, which I need to confirm in AppHost. After the swap, the Robolectric import is unused here and goes, along with any unused MainActivity imports elsewhere. The existing assertions on the paid question and its toasts should pass unchanged, because the app should launch exactly as before.